The hand-written continuation classes, including the entry-iteration one used by EntryCollector, extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. That ties the project to a stdlib-internal class. All of these continuations should instead share one common base inside the project.

Right now IterationContinuation2 extends ContinuationImpl. Its constructor takes a ContinuationImpl parent, passes it to super, and stores the EntryCollector owner. The iteration state is held in public fields: label, iterator and currentEntry. Many sibling continuations follow the same pattern, and each one depends on that stdlib-internal type. I want a single project-level base, SuspendContinuation67, that every one of them extends. This keeps the dependency on Kotlin internals in one place rather than spread across dozens of classes.

For this file, I change the superclass, narrow the constructor's parent parameter to SuspendContinuation67, and drop the now-unused ContinuationImpl import. I still need to confirm that SuspendContinuation67 offers a constructor taking a parent continuation, so that super(continuation) still compiles. The narrower parameter means every caller constructing IterationContinuation2 must pass a migrated continuation, so I'll check those call sites. A test should check that constructing the continuation with a parent keeps the owner. It should also check that the iteration state machine still resumes correctly across suspensions.